The static injector methods across the app's member-injector classes have names that don't match the fields they set. For example, injectAppState sets config and injectCallback sets launchPersonalInfo. This makes the generated component hard to read and review. Each method should be named after its target field.

In EmailVerificationInterstitialActivityInjector, injectAppState assigns instance.config from an AppPreferences, and injectCallback assigns instance.launchPersonalInfo from a Function1. Neither name says which field is written. The same drift appears in sibling injectors: injectUser, injectApplication and injectAppPreferences all set config in various fragments. When I read DaggerApplicationComponent, I can't tell from the call site which field gets populated. I'm renaming each method to inject plus the capitalized field name, so it becomes injectConfig and injectLaunchPersonalInfo. I'm not adding comments or wrappers. The field-based convention can apply to every injector, so one rule covers every case.

The bodies and parameter types stay exactly as they are, so injection behavior does not change. That includes the existing doc note that calling an uninjected callback fails. Every call site has to be updated in the same pass, starting with injectEmailVerificationInterstitialActivity in DaggerApplicationComponent. I'll also search for remaining references to the old names, since any leftover is a compile error. A test that builds the activity through the component and checks that config and launchPersonalInfo are non-null would pin this down.